The shared game-setting fields in DurakHelper have names that hide their meaning. The flag that selects the transfer ("perevodnoy") variant is called firstAttacker, and it drives the stats dialog's page toggle. Rename these fields everywhere so that the code reads truthfully and future edits don't misuse them.

In dlgStats, the page-toggle button gets id 17 when DurakHelper.firstAttacker is true and 16 otherwise. The first refresh then shows the same page, using the negated test with the ids swapped. Elsewhere the same flag chooses between the 16 and 17 captions in dlgJoinA, is sent as the first field of the "play_" message, and is logged as "per" versus "cla". So it is clearly the transfer-versus-classic rule switch, not anything about who attacks first. The misleading name invites misuse. Related flags have the same problem: secondFlag, ruleFlag, playersCount and soundOn really mean teams, player count, last loser's seat and gender.

I'm doing a pure rename, so behaviour stays identical. In this file, both the button id and the refresh argument have to reference transferMode in the same way, or the label and the shown page will disagree, and the comment should name it too. Every static import and direct reference in the other classes has to move as well. A compile catches stragglers. A quick check is that the stats dialog still opens on the page matching its button id.